The download code in the game screens no longer fits the newer version of the Aria download library. Task lookup, file paths and the way tasks are started, stopped, resumed and cancelled have all changed. The shared download button is also a problem: each screen implements its click callbacks under different names and calls different methods to show the same state. I want every game screen to work against the current Aria API and share one consistent button contract, so that start, pause, resume, install and open behave the same on every screen.

This fragment is built on the older Aria API. It imports `DownloadTask` from the `download` package and looks up state with `getDownloadEntity(url)`. Paths come from `getDownloadPath()`. Every control call keys on the URL: `load(url).stop()`, `.resume()` and `.cancel(true)`. A new download begins with `.start()`. The button listener implements `onDownloadClick`, `onStopDownload`, `onResumeDownload`, `onFileMissing` and `onPackageCheck`, and it drives the button through `showIdle`, `showDownloadStarted`, `showDownloaded` and `showInstalled`. The other screens use different names for the same callbacks, such as `onStart`, `onStop`, `onResume2` and `onInstall`, and they call `showReadyDownload`, `showStopped` and `showReadyInstall`. Nothing consistent ties these together.

In the newer Aria, `DownloadTask` lives under `core.task`. The entity lookup by URL becomes `getFirstDownloadEntity`, and the path getter is `getFilePath()`. A task is created with `.create()`. Control calls are made through the entity's id, not the URL. So every stop, resume and cancel first needs the entity by URL and then calls `load(entity.getId())`. That entity can be null, because the task may never have been created or may have been removed. Each such call therefore needs a null guard. An unguarded call would throw on a tap of a button whose record is gone.

The button itself becomes a single class with one listener contract shared by all screens. Its click handler dispatches on the current status. In the download state a click starts the download. While waiting or downloading it stops. When paused or failed it resumes. In the install state it installs, and in the open state it opens. The state setters are renamed to match: `showDownload`, `showWaiting`, `showPaused`, `showInstall` and `showOpen`. I prefer this to keeping a separate vocabulary per screen, because the button then decides which action a click means. The fragments only say what to do for each action. After `.create()` the button shows waiting rather than "started", since progress has not begun yet.

The edge cases stay as they are in meaning. `refreshDownloadState` still applies the Aria state first, and an installed package still overrides it with -2, now through `showOpen`. In `onInstallClick` a failed install still cancels the task with file removal when the entity exists. It then sets the state to -1, resets the button to download and shows the install error toast, whether or not an entity was found. `onOpenClick` still falls back to state 1 and the install view when the APK file is still on disk. Otherwise it cancels the task if one exists, resets to -1 and shows the not-exists toast. I need to check that the state code -2 still lines up with the open state and 1 with install across the adapter's bind chain.

The same migration has to reach `GameZoneFragment` and `GameListCardAdapter`. The adapter needs a `DownloadEntity` import and the renamed show methods in its state chain. `GameZoneFragment` also refers to `UserState.sIsPendingSync`, which is becoming `pendingSync`. Any other screen or service that still calls the URL-keyed control methods, or the old listener names, probably needs the same treatment. I'll search for remaining uses of `getDownloadEntity`, `getDownloadPath` and the old `show*` names.

A test should pin down the button's dispatch: each status maps to exactly one listener method, and with no listener set a click does nothing. For the fragments, stop, resume and cancel with no matching entity must not crash. When the app is installed, the refresh must end in the open state regardless of the stored Aria state. When a launch fails and the file is missing, the state must return to -1 with the button showing download.